In StyleFragment, the code that highlights the selected background image and the selected frame casts each button to ImageButton before setting its background colour. The casts add noise and tie the code to one widget type. The highlighting should keep working without them.

When a background or frame is picked, the handler stores the id or tag in WorkSpace.selectedBackgroundImage or WorkSpace.selectedFrame. If that index is zero or more, it looks the button up in bgButtons or frameButtons and casts it to ImageButton so it can call setBackgroundColor(selectedColor). That call is defined on View, so the cast is only needed because of how the lists are declared. Probably they are raw or typed to a broader element type, and they need a look. Once each list is declared with a View-compatible element type such as ImageButton, the cast is redundant and I can call the method on the element directly.

This is a cleanup and should not change behaviour. The `>= 0` guard and the surrounding try/catch stay as they are. I need to check that the list declarations and every place that fills them use the right generic type, or these calls will not compile. A test should confirm that selecting a background or frame still gives the chosen button selectedColor.